The TV remote screen still uses the old per-screen key-check helper and the raw IR parameter type. The key checks are being merged into one shared check used by the TV, projector and sweeper screens. This screen should follow, so the project builds cleanly and hides the right keys.

Right now `bindIrRemote` takes a raw `IrParamBean` and sets `remoteState.useDefault` to false. It then walks `irParam.getButtons()`. Any key for which `DeviceHelper.isHiddenKey(device.getDevType(), key)` returns true goes into `remoteState.hiddenKeys` and is skipped. The separate helpers (`isHiddenKey` here, `isSupportedKey` in the sweeper) are being folded into a single `DeviceHelper.isValidKey`, so this call has to move over. I could keep a thin `isHiddenKey` wrapper, but that would leave the screens out of step. `IrParamBean` is probably generic now, so I take `IrParamBean<?>`: the method only reads the buttons as `YkKeyCodeBean`, and that probably does not depend on the type argument.

The risk is meaning rather than compilation. Keys for which the new check returns true are still routed into `hiddenKeys`. I need to confirm that `isValidKey` returns true for exactly the keys `isHiddenKey` did for TV device types, or revisit the branch. A test should fix, per device type, which button keys end up in `hiddenKeys`, and check that `useDefault` is false after binding.